In MainActivity, the two TextViews bound to IdRes.day_text and IdRes.day_text_alt are named moonDays and moonDaysShadow. They actually show today's weekday, not anything about the moon. The misleading names make this block harder to read and maintain, so they should be renamed to match what the views display.

In this block of MainActivity, the views bound to IdRes.day_text and IdRes.day_text_alt are held in locals called moonDays and moonDaysShadow. Their only use is to receive the day of the week. That string comes from a SimpleDateFormat with the "EEEE" pattern, formatting Calendar.getInstance().getTime() in the default locale. The names probably date from a time when the views showed something moon-related. Sitting next to moonRiseText, moonTransitText and moonSetText, they suggest lunar data that isn't there.

I'm renaming them to dayText and dayShadowText, which follow the resource IDs and the Text-suffix style of the neighbouring sun and moon locals. Renaming the resource IDs instead would touch layout files for no gain, since day_text is already accurate. Both are method-local, so the declarations and the two setText calls are the only places to update. Behaviour is unchanged: both views still get the same weekday string. A compile check is enough, and a UI test could confirm both views show the weekday.